The full-screen and reward video ad loaders only work when handed an Application. Callers often have only an Activity or another Context. The loaders should accept any Context, while their helpers still hand back the process's Application so nothing keeps a short-lived Activity alive.

Today `getApplicationForShow` and `getApplicationForComplete` read the loader's `context` field and return it directly as an `Application`. That only works while the field is typed as `Application`. The shared field in the base loader is probably being widened to a general `Context`, and then these direct assignments no longer compile. I could change the helpers to return `Context`, but their callers expect an `Application`. Keeping that return type and resolving it through `getApplicationContext()` is the smaller and more accurate fix. It also means a stored Activity never leaks out through these helpers. The timing check around each read stays as it is.

The same edit has to go into every sibling loader and adapter that reads this field: `FullScreenVideoAdapter`, `FullScreenVideoLoader`, `FullScreenVideoAdLoader` and `RewardVideoAdAdapter`. Any other readers of the field still need checking.

One edge case is the cast. If some wrapper or test context returns a non-Application from `getApplicationContext()`, the cast throws. A null field would also fail here, unlike before, when it was simply returned as null. A test should build a loader with an Activity-style context and check that both helpers return the same Application instance. A second test should pass the Application itself and check that it comes back unchanged.